PrefsHelper holds onto the preferences of whichever application first asked for them. Under Robolectric every test gets a fresh application, so settings stored by an earlier test, such as a history filter, leak into later ones. Tests have to reset it by hand. Settings should always reflect the running application, so that tests stay independent.

Today PrefsHelper caches a single static instance. It is created lazily, either from the context passed in or from ActivityThread.currentApplication, and it keeps the SharedPreferences of that first application for the rest of the process. TagScanTest works around this by calling PrefsHelper.dispatch with a null argument in its @Before method. ScanListFragmentTest clears the private "instance" field through reflection. Both are brittle, and both depend on the class's internals. The real cause is the cache, so I am dropping it. Each getInstance call builds a new PrefsHelper from the current application's context. I am also folding the tech-exclusion setting into PrefsHelper, with KEY_EXCLUDE_TECH and excludesTech(), so that there is one settings entry point. TagXmlTask and its test need to switch over from AppSettings to it.

A fresh object on each call is cheap, because SharedPreferences are cached by the framework anyway. Once the field is gone, the reset hacks in TagScanTest and ScanListFragmentTest have to be deleted, along with their now-unused imports. Any other callers of the old AppSettings probably need a look as well. The tests should pin down that a filter stored by one test does not hide a new scan in the next. They should also check that the tech setting is read from the current application's preferences.